The public method that refreshes the year-by-year statistics table in JuyaReportYear is misspelled as "updateReoprtYear". The typo also appears in the Javadoc and in comments that explain how row indices come from the block counts. Anyone searching for "Report" misses it, and it reads like a bug. The method should be spelled correctly everywhere it appears: its name, its callers, and its documentation. This is part of a wider cleanup of unclear or misspelled names across the project. Behaviour must not change.

In JuyaReportYear, the public method that rebuilds the year statistics table is named updateReoprtYear. Two action listeners in the class set bClicked to true and call it. The field comment above nInCnt names it, and so does the comment in initReportYearTable describing the nCnt+2 income rows. It is plainly a transposition typo of "Report". The neighbouring init method, initReportYearTable, already spells "Report" correctly. That makes the mismatch stand out and gets in the way of searching.

I am renaming the method outright to updateReportYear rather than keeping a deprecated alias with the old spelling. An alias would leave the misspelling in the API and keep two names for one action. The same cleanup also renames other fields and methods outright, such as btLleft to btLeftMonth and drowCalendar to drawCalendar. The method is public, though, so other classes may call it. One plausible caller is a tab or menu handler that refreshes the report when it is shown. Before finishing I need to search the project for every reference to updateReoprtYear and update it, or compilation will break. I also need to check for any reflective or string-based lookups, which the compiler would not catch.

The Javadoc and both explanatory comments should carry the new name, so the row-index notes still point at a real method. Nothing about the row logic, the nInCnt bookkeeping or the bClicked flag changes. For testing, a compile of the whole project plus any existing report tests is the main check. A small test could also fire one of the two listeners and assert that the table is repopulated. That would confirm the renamed method is still wired to both buttons.